Some local names in the invoer editor say nothing about what they hold. The tree selection handler's event parameter is `arg0`, and the buffer that gathers the lines of a `<text>` block while the dossier tree is built is `st`. They should get meaningful names so the class is easier to read and maintain. Behaviour must not change.

Right now `valueChanged` takes its `TreeSelectionEvent` as `arg0` and reads the last path component into `lastNode` from it. In the tree-building code, a `StringBuffer st` is declared before the loop over `lines`. When a line starts with `<text>`, the code moves past it and resets `st`. It then appends each following line plus a newline until it hits a line starting with `</text>` or the end of the array. The collected text goes into a `myNode` labelled "tekst", which is added to `gespreid`. The names give no hint of purpose. `arg0` is probably the default name an IDE fills in. `st` could mean almost anything.

I'm renaming `arg0` to `e`, the usual name for an event parameter, and `st` to `tekst`, which matches the Dutch naming used elsewhere in the class and the node label. I considered a more descriptive parameter name, but `e` is standard for listeners. Both variables are local: one is a method parameter and the other is declared inside the tree-building code. So nothing outside their own methods needs to change. No test should see any difference, because the bounds check, the `</text>` stop condition and the node contents stay exactly the same. Compiling cleanly is the real check here.